The moderation list item screen refers to the library's nested types by their internal binary names, such as sj$lb for the list-row helper and zf$json for the parsed reply, in both its imports and its local declarations. The Java compiler does not reliably resolve nested types written that way, so the file is fragile or fails to build, and the sibling moderation screens have the same problem. The screen should build cleanly against the library with the audit, delete and open-post handlers behaving exactly as they do now.

Right now the screen imports sj$lb and zf$json and declares its locals with those names. In onAuditClick, onDeleteClick and onPostClick the row helper comes from sj.lb(view), and the two network replies, from the audit request and the thread/del request, go through zf.json(Tadata). The code already calls sj and zf as ordinary classes for those static factory calls, so the `$` spelling only appears in the import lines and the type names. To the compiler, a `$` name is the binary name and not the source name of a member type. The correct way to name these types is the qualified form, sj.lb and zf.json, with the outer classes imported. The same cleanup is happening in postshenhe and postshenheliebiaolist, including v7lb.UserAdapter and v7lb.OnUserAdapterView, so this file should follow that pattern for consistency.

I import sj and zf and write sj.lb and zf.json, instead of importing the nested types directly, for two reasons. The code already uses sj and zf for the static calls, and the nested type names lb and json clash in a reader's eye with the method names and with the json.json field. Java keeps types, methods and fields in separate namespaces, so sj.lb em = sj.lb(view) and zf.json json = zf.json(Tadata) are both legal. The local named json, together with the field json.json, is legal too. Only the imports and the declared type names change. Call sites, the URLs, the post arrays, the headers and the 20-second timeouts all stay as they are.

Other classes the handlers use, such as wl, wj and gj, still need a look to confirm they resolve. The real test is that the module compiles. After that, a quick manual run of audit, delete and open-post on a list row should show the same info and error handling as before.